The preload-thumbnail listeners, starting with RecoImageLoadListener3, are written against an app-level ImageLoadCallback interface. Across the codebase that interface exists under several different packages with inconsistent method names. The listeners should plug straight into Glide's standard request listener contract, so they can be attached to Glide requests directly. Their behaviour must not change: keep the bitmap only when the preload video is playable, and ignore failures.

Right now RecoImageLoadListener3 implements ImageLoadCallback<Bitmap> from app.callbacks. Its onLoaded takes an Object plus an oddly named Glide target type, j, and casts the object to Bitmap. If VideoBundleUtilsKt.isVideoPlayable returns true for the item's preload video, it stores the bitmap on holder.bitmap. onFailed does nothing. The sibling listeners depend on differently packaged ImageLoadCallback variants, and their method names differ too (onReady, onSuccess/onError, onResourceReady/onLoadFailed). I could unify on one custom callback, but Glide already defines RequestListener<Bitmap>, so I'll implement that directly and drop the wrapper.

The real behavioural point is the boolean return. Returning false from onResourceReady and onLoadFailed tells Glide the event isn't consumed, so the target still receives the bitmap or the error as normal. Returning true would stop the image from being displayed. The cast on the resource becomes redundant, but it's harmless. Whatever adapter code wires these listeners in probably calls .listener(...) on the request or adapts the old callback, and it still needs a look. The old interfaces may become dead. A test should check that holder.bitmap is set only when the video is playable, that it stays untouched on failure, and that both methods return false.